The recall click listeners in ChatRecallListeners are still typed against and built from the old click-listener base, ClickListenerBase in the click package, which they implement as an interface. That base has moved to a new abstract class in the listener package. The two recall listeners need to use the current base so the chat recall click handling compiles and keeps working as before.

Today the companion of ChatRecallListeners declares callRecallListener and messageRecallListener as ClickListenerBase. It creates each one as an anonymous object that implements ClickListenerBase as an interface and overrides onViewClick(view). Each handler fetches a status item through mitarel_2.uymuu, keeps it only if it is a StatusItem or a MessageStatusItem, and then handles the recall click. The base type now lives at listener.BaseClickListener, and it is a class, not an interface. So swapping the import is not enough. Each anonymous object also has to call its constructor, BaseClickListener(), and both field types have to change.

The bodies of the two onViewClick overrides stay as they are, and so do the AppMethodBeat calls and the listenerHolder and channelListener fields. I assume BaseClickListener has a no-arg constructor and an open onViewClick(View). That still needs a check against its definition, and so do any other uses of these fields elsewhere that expect the old type. A useful test clicks a view bound to each item type and checks that the matching recall handler runs. It should also check that an item of the wrong type is ignored.